The character details screen, like several other screens, leans on a scatter of small helper objects in packages with unclear names for routing, image loading, dp conversion, rounded backgrounds and colour parsing. Each screen reaches these the same way through a different set of wrappers, which makes the code hard to read and maintain. The goal is for this screen to use the project's shared helpers and ARouter directly. It should look and behave exactly as before: same images, skill tags, colours and sizes, and the same navigation with the same extras.

Today `CharacterDetailsActivity` pulls in `g.ServiceRouter` for both `inject(this)` in `onCreate` and the click that opens "/app/TitleSettingActivity". It uses `y8.ImageLoader.loadImage` for `imgBg` and `imgTop`, `y8.AppExitHelper.dp2px` for the skill tag sizes, `w8.ShapeUtils.createRoundDrawable` for the tag background, and `y8.ToastUtils.toColor` for the tag text colour. The package names are unclear and do not say what they hold. Colour parsing sitting on a toast helper is a sign that the responsibilities have drifted. The screens being reworked alongside this one are moving to ARouter, a `loadPlaceholder` image extension, `DrawableHelper` and `Color.parseColor`, so this screen should follow the same pattern.

For routing, I call `ARouter.getInstance()` directly rather than keeping a router wrapper, since `@Route` already ties the screen to ARouter. The `inject(this)` call must stay before `initData`. The comment there explains why: `initData` hands `characterId` to `loadRoloData`, and it would otherwise be 0. The `withInt("characterId")` and `withString("characterName")` extras on the navigation stay unchanged. `TitleSettingActivity` reads both after its own injection.

For drawables, `DrawableHelper.createRoundDrawable(context, colorRes, radiusDp)` keeps the same argument order as the old `ShapeUtils` call, so the tag background call moves over unchanged, colour resource and 16f radius included. The text colour becomes `Color.parseColor("#FFFFFF")`. This parses the same string, so I don't need a project helper for it. Dp conversion moves to `util.AppExitHelper.dpToPx`. Inside `DrawableHelper` that function takes a Float and its result is used as a Float, but here it feeds `LayoutParams` and `setPadding`, which need Ints. I still need to confirm that an Int overload exists and returns pixels the same way `dp2px` did, so the 26dp height, 8dp right margin and 12dp horizontal padding stay the same.

The image swap is the change most likely to alter what the user sees. `loadPlaceholder` probably shows a placeholder while loading. Before relying on it for a full-bleed background and a top mask, I should check that this is acceptable and that it handles a null or empty `introCover` or `maskCover` at least as well as `loadImage` did. Besides these call sites, the imports need updating, and the other screens that use the same old helpers are changing at the same time.

A test should open the screen with a known `characterId` and check three things. The injected id must be non-zero when the role data loads. Each skill tag must render 26dp tall with an 8dp right margin, 12dp side padding, white 14sp text and the rounded background. Tapping `imgChatBg` must launch the title setting screen with the matching `characterId` and `characterName`.